The settings screen cannot handle hardware key events the way the main screen does. Its fragment gets only a side-menu manager and the base-fragment dependencies injected, so it has no access to the shared key-event handling component under the main UI package. Users navigating settings with a remote or D-pad get inconsistent behaviour compared with the rest of the app. The settings fragment should receive that shared key-event helper through dependency injection, like its other collaborators, so it can route key presses consistently with the main screen.

Right now the members injector for SettingsFragment takes four providers: the dispatching Android injector, UserSettingsManager, the ViewModelProvider.Factory, and SettingSideMenuManager. Its injectMembers method hands the first three to the base-fragment injection helpers and then calls injectSideMenuManager for the side menu. There is nothing for key events, so whatever SettingsFragment needs to process key presses it would have to build or look up itself. The main-screen package already has a KeyEventHelper, and the sensible thing is to reuse that single instance rather than duplicate its logic.

Field injection is the pattern this class already follows, so I add a KeyEventHelper provider as a fifth constructor argument and as a fifth parameter of the static create factory. I keep it last so the existing argument order stays as it is for anything that calls create positionally. injectMembers gets one more call after injectSideMenuManager, through a new static injectKeyEventHelper that assigns instance.keyEventHelper. Mirroring injectSideMenuManager keeps the class uniform. I could pull the helper out of the hosting activity at runtime instead, but that would couple the fragment to a particular activity type and lose the graph-managed lifetime.

Other code has to agree with this. SettingsFragment needs a non-private keyEventHelper field annotated for injection, because the static method writes it directly. The component wiring must be able to supply KeyEventHelper in the scope where SettingsFragment is injected. If it is bound only in a main-activity subcomponent that the settings screen does not share, the graph will not resolve, so that binding needs a look. Every caller of create or of this constructor must now pass the extra provider. Scoping matters too: if KeyEventHelper is unscoped, the settings screen gets its own instance rather than the one the main screen uses, which may or may not be what the fragment expects.

A test should inject a SettingsFragment through the component and assert that keyEventHelper is non-null and, where the binding is scoped, that it is the same instance the main screen receives. A direct unit test of the injector can pass mock providers and confirm that each one's get result ends up on the matching field, including the side-menu manager, so the existing injection is shown to still work.